The translation result handler in the add/edit word screen is built on the project's own lambda base class, callback interface and unit value. It needs to plug into the Kotlin translation loader, which expects standard Kotlin function types. Without that, translation results and errors cannot reach the word view.

Today TranslationResultHandler extends LambdaReference, implements CardCallback, and returns UnitValue.INSTANCE from invoke. It uses mode to decide what to do with the string: mode 0 calls handle as a translation result, and any other mode treats it as an error message. The Kotlin side now being written passes plain (String) -> Unit callbacks. The loader's continuation state now extends ContinuationImpl and holds Function1 fields, and the click listener reads the view's callbacks as Function0 and Function2. A handler that is only a CardCallback no longer fits those signatures. I could wrap it in an adapter, but that keeps two parallel callback types alive. Switching the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and returning Unit.INSTANCE, is the direct fix.

The mode switch, the String cast and the shared-unit return stay the same. A non-String argument still fails with ClassCastException. A test should check three things: mode 0 routes the text to the result path, a non-zero mode routes it to the error path, and invoke returns Unit.INSTANCE. Other users of LambdaReference or UnitValue probably need the same move and still need a look.